MOAFeatureExtractor writes its per-partition feature file as comma-separated values into MOA-features.csv. TestMOA, which consumes these features, expects a tab-separated text file, so the two do not fit together and the extracted features cannot be fed straight into the MOA experiments. The default data-stream folder in main is also written with Windows backslashes, which only works on Windows. I want the extractor to produce the feature file TestMOA actually reads. That means the same columns and rows, tab-separated, under a .txt name, with a folder path written in a portable form.

Right now the extractor reads each ARFF header in the folder and writes one header row. The header lists Benchmark, NumOfClasses, NumOfAttributes, the continuous and discrete attribute counts, the two ratio columns, and PartitionNum. After that it writes one row per partition, pt from 1 to numOfPartitions. Each row holds the file name with "-Part" plus pt, the six feature values, and pt * 10000 as the partition number. Every separator in all of that is a comma, and main sets the output name to "MOA-features.csv".

The problem is the format. TestMOA reads the feature file as tab-separated text, so a comma-separated file shows up there as one column per line, or fails to parse at all. I'd rather fix this on the producing side than teach TestMOA to accept commas. The feature file exists only to feed TestMOA, and the other inputs in the project that go through the generic text loaders are probably tab-separated too. Emitting tabs keeps one convention instead of two. So each "," between fields becomes "\t", in the header and in every data row. The final partition column keeps its newline and stays last. Column order and count don't change, so anything that indexes columns by position still lines up. The file name becomes "MOA-features.txt" so the extension no longer claims CSV.

There are a few edge cases. The benchmark name comes from the ARFF file name, and with commas a file name containing a comma would have shifted the columns. With tabs that is much less likely. I'm not adding quoting. The ratio getters print Java double text, and that contains no tabs, so those values are fine. The header row has no newline after "PartitionNum" in the write call itself. The rows after it depend on whatever code follows the header, which I'll check to make sure the header doesn't run into the first data row.

While I'm in main, the hard-coded folder "C:\\Users\\exampleuser\\Desktop\\UPC-Visit-Papers\\___DataStreams\\" uses backslashes. Java on Windows accepts forward slashes, and on other systems they are the only option. Switching to "C:/Users/exampleuser/Desktop/UPC-Visit-Papers/___DataStreams/" keeps Windows behaviour and lets the path resolve relative to a working folder elsewhere. That matters when the main runs in a child JVM whose working directory holds test inputs. The trailing slash stays because the code concatenates file names onto the folder.

For a test, I'd run the main in a child JVM with a small ARFF file in a temp folder, using the same approach as the other main tests. The checks are that MOA-features.txt exists and no .csv is produced, that the header splits on tabs into exactly eight names in the stated order, and that each data row splits into eight fields. The first field should end in "-PartN", and the last should equal N * 10000. I also want to confirm the file parses the way TestMOA reads it, which I still need to look at in detail.